The config screen garbles non-ASCII text. getConfigFile decodes the raw "config" resource in 1024-byte pieces, so a multi-byte UTF-8 character that falls across a read boundary shows up as replacement characters. The stream is also never closed. The asset reader on the same screen shows the literal text "null" when the asset is empty. Both readers should return the file's text exactly as stored, and an empty asset should give an empty string.

Today getConfigFile opens the raw resource and, for each read of up to 1024 bytes, builds a new String with "utf-8" and appends it to a StringBuffer. UTF-8 characters can span several bytes. When one is cut at the end of a read, each half is decoded alone and turns into replacement characters. Chinese text is the obvious casualty. The InputStream is kept in a local and never closed, on either the normal path or the error path. The asset reader further down the file appends br.readLine() directly, and StringBuffer.append(null) writes "null" for an empty asset.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("utf-8"). I could instead wrap the stream in an InputStreamReader, as the asset path already does, but with UTF-8. Buffering the bytes is the smaller change, though, and it keeps the existing read loop. A try-with-resources on the InputStream closes it on every path. The catch and the fallback after it stay as they are. For the asset reader, I read the first line into a variable and append "" when it is null. The join behaviour is unchanged: lines are separated by "\n" with none at the end. PluginsListActivity.getFromAssets has the same chunked-decode bug with the default charset, so it gets the same treatment.

A test should use a UTF-8 config longer than 1024 bytes with a multi-byte character across that boundary, and assert the returned text matches exactly. A second test should check that an empty asset yields "" rather than "null".